The drawer header controller no longer fits the rest of the app. It still expects the team member type to be nested inside `TeamInteractor`, but the interactor and the request code now use a shared team member model. It also calls helpers with unclear short names (`r_2.e`, `x_2.J0`, `navigationView.d`, `x.q_2`) that nothing else recognises. As a result, `HomeActivity` cannot build the controller.

The controller should build against the shared model and the standard AndroidX, Material and Kotlin APIs. The header should keep behaving exactly as it does now.

`NavigationHeaderController` sets up three drawer headers: no-account, premium and team. The constructor first checks each listener and view argument for null, naming the parameter. On the insets path it installs a listener that copies the top inset into all three headers' content heights and returns the insets unchanged. It then attaches all three headers to the `NavigationView` and hides them, so that later only one show method makes one visible. The account type mapping throws when no branch matches. The team name is decoded from a byte array, falling back to an empty array when the bytes are null.

None of that logic is wrong. The trouble is what it is written against. The null checks go through `r_2.e`. The insets listener is installed with `x_2.J0` and reads the top value with `insets.j()`. Headers are attached with `navigationView.d`, the fall-through throws `x.q_2`, and the charset is `x.u0.d.b`. These names are unclear, and the rest of the project does not speak in them.

On top of that, `TeamInteractor` now keeps a `LiveData` list of `com.server.auditor.ssh.client.models.teams.TeamMember`. `RequestHelper` builds that same type from the server answer. The old nested `TeamInteractor.TeamMember` import therefore has nothing to point at. Since `HomeActivity` now constructs the controller, this file has to compile against the current types.

I map each opaque call to the API whose shape matches the call site:
- The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which keeps the failure message identical.
- The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the top value is probably `getSystemWindowInsetTop()`.
- Header attachment becomes `NavigationView.addHeaderView`.
- The unmatched branch throws `NoWhenBranchMatchedException`.
- The charset is, I infer, `Charsets.UTF_8`.

I could have used plain Java equivalents such as `Objects.requireNonNull` or `StandardCharsets`. I prefer the Kotlin runtime calls because the account models are Kotlin classes already, and the exception and message types stay what callers of a Kotlin-style `when` would expect. The `TeamMember` import simply switches to the models package.

The edge cases should be unchanged:
- Null team-name bytes still fall back to `emptyBytes` before decoding, so the header shows an empty name rather than failing.
- A `UserAccount` subclass not covered by the mapping still throws. The models file now lists several kinds (`NamedAccount`, `TrialAccount`, `ExpiredAccount` and others), so whether each one is handled in the mapping still needs a look.
- On the insets path, all three headers must get the same top height, not only the visible one, so switching accounts later needs no second insets pass.
- I need to confirm that `getSystemWindowInsetTop()` is really the value the old call returned. Reading the bottom or a stable inset instead would shift the header content.

Beyond this file, the team widget and anything observing `getTeamMembers()` should map `TeamMember` into `TeamOnlineWidget.MemberItem`. Any other place still importing the nested type needs the same import fix, which still needs a look.

Tests should pin down the following:
- Constructing with a null argument throws and names that parameter.
- After construction, all three headers are children of the navigation view and are `GONE`.
- A dispatched inset sets the same top height on every header.
- A UTF-8 team name with non-ASCII characters round-trips into `setTeamName`.
- `setUserAccount` with an unhandled account kind throws `NoWhenBranchMatchedException`.